The catalog list that mixes trails, places and ad banners has several display glitches. Places are drawn with the trail row layout. Once a recycled row has hidden its distance line, that line never comes back, even when a distance is known. A place whose main category has no icon URL does not show the default place icon cleanly. When ads are on, refreshing one item or loading another page updates or animates the wrong rows. Places should get their own layout, distances and icons should show reliably, and updates should land on the right rows whether or not ads are shown.

In onCreateViewHolder the ad case is handled first, and then the layout for everything else is chosen by testing viewType against VIEW_AD again. That test can never be true in that branch, so item_trail is always inflated, and places never get item_place. The test should compare against VIEW_CATALOG_OBJECT_PLACE. In the distance binding, the no-distance path makes llDistance INVISIBLE, but the with-distance path makes only txtDistance VISIBLE. A recycled holder therefore keeps its container hidden. Both paths should toggle llDistance.

For the place icon, the code only checks that getMainCategory() is not null before handing getIconUrl() to Picasso. The category converter now turns a missing icon URL into an empty string, so the URL is never null, but it can be empty. Picasso probably rejects an empty path rather than falling back to the placeholder. So I also require a non-empty URL, and otherwise set ic_place_sity_white_24dp directly. That keeps the fallback the same as for a missing category.

The remaining problems come from mixing data indices and adapter positions. findElement returns an index into mData, but when ads are interleaved, the adapter position differs. notifyItemChanged(index) then refreshes the wrong row, so I map the index through getViewIndexWithAds. I should check that this mapping returns the plain index when mDisplayAds is off. When a page is appended, notifyItemRangeInserted uses currentIndex as the start and always adds addedCount to the count. With ads on, the start must also skip the currentAds banners already in the list, and the count includes the new ads. With ads off, the start is the plain data index and the count is just items.size(). Ad views are still cached in mCachedAdViews, as before.

Tests should pin down a few things. A place row inflates item_place. A row bound first without a distance and then with one shows llDistance again. A place with an empty icon URL gets the placeholder and never reaches Picasso. With ads on, updating an item notifies the position that getViewIndexWithAds returns. Appending a page notifies a range whose start and count include the ads only when mDisplayAds is true.